The service's test class includes two tests that do not belong there. One exercises the third-party XML parsing classes directly, with hand-built rules and an inline XML string, rather than going through the service. The other freezes how storing the same entry repeatedly behaves when reuse is off, including that two identical rows result. Neither is a behavior we want this suite to guarantee. The class should cover only the service's own observable behavior: fetching, toasts on failure, and date handling. Tests for the parser library or for storage details should not live here.

Right now `RssServiceTest` mixes two kinds of checks. Most of it drives the service end to end: fetching file URLs, checking toasts through `ShadowToast`, and checking `DateFormatter` parsing and formatting. Two tests do something else. `reuseOffAddsACopyAndDisabledEntriesAreNotStored` builds an `RssEntry` by hand, calls `RssService.store` three times and asserts that exactly two "Twice" rows exist. `parserMatchesNamespacedPathsAndHandsAttributesOnByIndexWithNullWhenAbsent` builds rules from the classes `a` and `c` in the `com.a.a.a` package and runs them through `b`. Those names are unclear and say nothing about their role. The test feeds them a namespaced XML snippet through a `ByteArrayInputStream` and asserts the exact order of callbacks.

The problem is what these two tests lock in. The parser test pins the internal contract of a library: attribute callbacks by index, `null` for missing attributes, text trimming, and tag start/end order. That is not the service's behavior. If the library is swapped or its wiring changes, a service test would fail for reasons unrelated to the service. The store test goes further. It makes "storing the same entry twice produces a duplicate row" an asserted expectation, which is not something we want to guarantee. I could rewrite it to assert a single row, but that would specify new storage behavior, and no code change comes with this work. Deleting it is the honest option: it stops freezing the current outcome and leaves the question open rather than endorsing it. If parser coverage is wanted, it belongs in a separate test aimed at that library, not here.

Deleting both tests leaves some imports unused. `a`, `b` and `c` from `com.a.a.a` go, and so does `java.io.ByteArrayInputStream`, which only the parser test needs. I keep `File`, `Files` and `ArrayList`, which the remaining code still uses. `Arrays` and `List` probably still serve the other assertions and helpers such as `rows`, so I will check those before touching them. The service itself does not change.

Nothing new needs testing. What matters is that the remaining tests still pass unchanged: the missing-file and not-a-feed toast test, and the `DateFormatter` assertions, including the `currentDate` prefix comparison. The class should also compile cleanly with no dangling references to the parser classes.